Some callers look up the list helpers in ListUtilsKt under names it does not expose: a list copy into an ArrayList, a random pick, and a weighted random pick. Those calls cannot resolve today. The names they use should work and behave exactly like the existing helpers.

ListUtilsKt keeps its own helpers, such as the one documented to throw IndexOutOfBoundsException on an empty list. The copy-to-ArrayList, random pick and weighted random pick live in ListUtilsKt2. Callers elsewhere expect toArrayList, randomItem, randomElement and weightedRandom on ListUtilsKt. The rest of the project is adding compatibility names for the same reason, as in the CardStatistics getters and PlayerPicker's generatePlayers. So the simplest fix is to add thin static forwarders in ListUtilsKt that call into ListUtilsKt2. I am not moving or duplicating the logic, so there stays one implementation to maintain. randomItem and randomElement are two names for the same call.

Whatever ListUtilsKt2 does on an empty list, or when the odds list and item list differ in length, carries over unchanged. A test should check that each forwarder returns what the ListUtilsKt2 function returns. I still need to check that no existing ListUtilsKt member already uses these names with a clashing signature.